The rows in the search results list store the category, subcategory and card as fields named firstId, lastId and recordId. Those names say nothing about what the values are, and they look like generic range or record ids. That makes the bulk-edit code, which writes a newly chosen category or card back onto the rows, easy to misread. The wanted outcome is that these row fields have names saying they hold a category, a subcategory and a card. Behaviour stays exactly the same: database updates, the month table, and keeping sibling rows consistent.

Right now RecordUpdateTask handles a bulk edit from the search screen. For each selected position in ids, it reads the ExportRow at that position in session.items and calls the database with the row's id and the chosen range. Then it mirrors the new values onto the in-memory row. In spending mode (searchMode 1) it writes range.firstId and range.lastId into the row's firstId and lastId. When the row's count is greater than 1, it also updates the month table and walks session.items to give every entry with the same id the same pair. In earning mode (searchMode 2) it only updates the single row. The card path works the same way with range.recordId going into the row's recordId, including the count > 1 sweep for spending.

The trouble is only in the naming. On ExportRow, firstId and lastId are really a category id and a subcategory id, and recordId is a card id. The same words also appear on the range object, which holds the chosen category, subcategory and card ids. So a line like "row.firstId = range.firstId" reads like a tautology and hides what is being stored. The same renaming is under way for RecurringEntry, whose fields become categoryId, subcategoryId and cardId, with SelectionListener reading them by the new names. ExportRow should follow suit so the search list and the recurring entries describe the same things the same way.

I am renaming the fields on the row type, not on range. The range/selection object's firstId, lastId and recordId are another type's fields, and other code probably reads them. Widening the rename to that type would pull in more callers for no gain in this task, so I leave those reads as they are. I also considered pulling the repeated "session.items.get(ids.get(i))" cast into a local variable. That would be cleaner, but it changes the shape of the loop in a pure rename, so I keep the expressions intact and only swap the field names. That keeps the change easy to check against behaviour.

What else has to change: ExportRow itself needs categoryId, subCategoryId and cardId in place of the old three fields. Every other reader of those fields needs a look, probably including the list adapter that shows the category and card and the spreadsheet export that writes them out. The compiler will catch any missed reference, since the old names disappear.

The edge cases to keep exactly as they are include the count > 1 sweep, which compares by the row's id and must still update every matching entry, not just the selected position. Earning mode must still skip the month table and the sweep. Positions in ids are list indices, not row ids, so the lookup by position must stay as it is. The transaction boundaries around both loops also stay untouched.

A test should pin down that after a category bulk edit in spending mode, the selected row's categoryId and subCategoryId equal the chosen range's first and last ids. It should check that every other row sharing that id also picks them up when count is greater than 1, and that rows with other ids are left alone. For a card edit it should check cardId on the selected row and its siblings, and that earning mode updates only the single row.